The registration screen sends the phone number, password and verification-code requests to the backend over plain HTTP, and so do login, password reset and profile calls elsewhere in the app. All of these backend calls should go over HTTPS so that account details are not sent as cleartext.

Right now `getCode()` and `Reg()` in RegActivity each build a hardcoded URL string with an `http://` prefix. They put the account, and for `Reg()` also the password, into `RequestParams` and post that. The same pattern repeats across LoginActivity, ForgetPwdActivity, StartActivity, NewMainActivity, PersonalActivity and MineFragment, each with its own literal. The fix I want is the smallest one: change the scheme to `https://` in each literal and leave the host, the path and the request handling as they are. Pulling the base URL into one shared constant would be tidier. That refactor touches more code than this change needs, and the hosts also differ between files, so I'm keeping it separate.

I still need to sweep the other files that use these hosts. That includes the image URL that MineFragment builds by string concatenation, not just the `post` calls. Each server has to actually answer on HTTPS, and I should check for that. In the test, the stub server should record the scheme of each request. It should then assert "https" for the registration `verifyRegister.htm` path, and likewise for login and password change.